RefreshableList does not fit with the other list components, which now take `items`, `isLoadingMore` and similar names, so callers mapping one list UI state onto several lists keep translating names. Its parameters should become `items`, `listState`, `hasRequested`, `isNoMore` and `isLoadingMore`. `isNoMore` should follow `canLoadMore` unless it is given. The list should show a loading row at the bottom while more items load, and should allow automatic loading after a refresh unless told not to. The pull-to-refresh indicator should be the standard Material 3 one.

Today RefreshableList takes `state`, `data`, a required `isLastPage` and `isLoaded`. The body immediately rebinds these to locals (`lastPage`, `state`) and uses `data` and `isLoaded` directly. There is no way to tell the list that a load-more request is running, so the bottom of the list shows nothing while the next page arrives. The only footers are the no-more row, which depends on `lastPage`, and presumably the error and empty states. `autoRefresh` defaults to false, and the indicator slot calls `PullToRefreshIndicator`.

The main need is consistency. HorizontalLoadMoreRow and VerticalLoadMoreColumn now take `items` and `isLoadingMore`, and a view model such as DJXViewModel exposes one ListUiState for every list. Callers should be able to pass the same fields to RefreshableList without renaming them. I rename the public parameters to `listState`, `items`, `isNoMore` and `hasRequested`, and add `isLoadingMore` with a default of false. I don't rewrite the whole body. Instead I bind locals back to the old names (`data = items`, `isLoaded = hasRequested`, `lastPage = isNoMore`, `state = listState`). This leaves the scroll, load-more and footer logic untouched and keeps the risk of the rename low. `isNoMore` defaults to `!canLoadMore` because in most screens "no more" just means the source has no next page. A caller that merges sources, where those two can differ, can still pass `isNoMore` explicitly. The last-item flag handed to `itemContent` stays tied to `!canLoadMore`.

While `isLoadingMore` is true, a loading footer goes after the data items and before the no-more row. The nearby comment says a footer counts toward `totalItemsCount` for the bottom check. An extra row while loading therefore moves the bottom index by one. That should not trigger a second request, because the list is already loading, but I want to confirm it against the `isInLoadingMore` guard. If a caller sets `isLoadingMore` and `isNoMore` at once, both rows render. That combination should not happen, but I note it for callers. I build the footer content and the scroll-to-top icon content as lambdas held in `RefreshableListSingletons`, so each recomposition reuses the same instances. When I move the icon, I have to make sure the singleton still uses `R.mipmap.icon_scroll_to_top` with the "返回顶部" content description.

Changing `autoRefresh` to default to true changes behaviour for every caller that relied on the old false default. After a refresh finishes, those lists may now load more automatically. I need to go through the call sites. Any screen that must not chain a load-more after a refresh should pass false explicitly.

For the indicator I switch to `PullToRefreshDefaults.Indicator`, which takes the same modifier, `isRefreshing` and `state` arguments. In this Material 3 version it is probably experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Every caller also has to change: named arguments `data=`, `state=`, `isLastPage=` and `isLoaded=` will no longer compile. The compiler will find each one. Callers that passed `isLastPage` should usually drop it and rely on the default, or map it to `isNoMore`.

Tests should check five things. The loading footer appears only while `isLoadingMore` is true. Leaving `isNoMore` out gives the no-more row exactly when `canLoadMore` is false. An explicit `isNoMore` overrides that default. With the default `autoRefresh`, finishing a refresh while the list is short enough to show its end calls `onLoadMore` once. The scroll-to-top button still scrolls to item 0 and keeps its content description.